Exporting an object list fails when a stretch has only one km end, or none, recorded. DecimalFormat.format is handed the missing value and throws, so the export dies instead of producing output. A missing km end should show as blank while the other end still prints normally.

Right now ObjectListExportHelper builds the km range by passing stretchKmFrom and stretchKmTo straight to the German DecimalFormat with pattern "###,##0.000". The comment even says both ends go in unchecked. When either value is null, format throws and the whole export is aborted. Incomplete stretches are a real data state, so the formatter has to tolerate them rather than every caller guaranteeing both values. I'll guard each end separately with a null check and use an empty string when it is missing. The " - " joining stays as it is, so a lone end still reads as a one-sided range. I'm choosing this over substituting zero, since 0,000 would look like a real position.

The same unguarded pattern exists in DocumentPagePdfExporter and ReviewProtocolPdfExporter. ReviewProtocolPdfExporter even documents that formatting a null Double throws. Those get the same per-end guard so all exports behave alike. Tests should cover from-only, to-only, both null (giving " - ") and both present, where the existing grouping and three-decimal output must stay unchanged.